In Vector3's scripting dictionary, the no-argument members clone() and length() are each written out as a full anonymous CallerInterface. The two bodies are identical except for the member name in the error message, what is read from the vector, and the declared return type. Any change to how a missing vector3_value is handled, or to the null-parent error text, has to be made twice and can drift between the two. The two should share one definition while keeping exactly what scripts see: same names, same return types, same fallback of 0, and same error messages.

Today clone() and length() both get the parent Variable from the CallerPL. If there is a parent, each creates a fresh Vector3 when vector3_value is null. If the type is Vector3, it returns a new Variable built from clone() or length() respectively. Otherwise it falls through and returns a Variable of 0. With a null parent, each logs "NS Error: Calling clone() on a null Vector3" (or length()) and also returns 0. Both are registered with 0 arguments; the declared types are Vector3 and Float. The only parts that differ are the name, the return type and a read on the Vector3.

I'll write a small private static factory that takes the member name, the return type and a Function from Vector3 to Variable, and builds the CD/Caller with that same body. The name is passed as "clone()" and "length()", so building the log message as "Calling " + name + " on a null Vector3" gives the same text as now. I'll keep the anonymous CallerInterface rather than turning it into a lambda, because I haven't checked whether CallerInterface is a functional interface. The captured name and read are final. The order of entries in dic stays the same, so the dictionary array and getConstructors() are unaffected. Members with arguments don't fit this shape, so I leave them as they are.

Edge cases worth keeping: the lazy creation of vector3_value happens before the type check, just as now. A non-Vector3 parent still returns 0 without logging. Tests should call clone() and length() on a Vector3 variable, on one with a null vector3_value, on a non-Vector3 parent and on a null parent, and check the return values and the exact error text.